The generated JNI wrapper classes wrap every main-thread call to a native `_` method in a cast to the return type the method already declares, for example `(int)` in `GenerateReport`. These casts add noise, can cause compiler warnings, and hide type mismatches. The wanted outcome is that wrappers return the native result directly.

In `GenerateReport`, when `JNIThreadDispatcher.isInMainThread()` is true, the wrapper returns `(int) _GenerateReport(iInputSelectionPaths, iOutputFilePath)`. The same pattern appears in other wrappers, such as `StartUpPhysicals` casting to `PspListOfBSTRs` and `NewPart` casting to `Product`. If the native `_` method already declares the same return type as the public method, the cast does nothing. It only adds clutter, and it could mask a real signature mismatch that the compiler would otherwise report. I still need to confirm `_GenerateReport`'s declared type. If it is wider than `int`, for example `long`, then dropping the cast turns a silent narrowing into a compile error.

I am keeping the change to the main-thread return statement only. The dispatcher branch builds `args` and `sig` and probably gets an `Object` back, so its cast or unboxing is real work and has to stay. Many wrappers share this pattern, so every one of them has to be updated the same way. The main check is that the whole set of classes still compiles. A runtime test should also show that the main-thread path still returns the native value unchanged.